The payment option card binding exposes its two images under generic names, `cardIcon` and `arrowIcon`, which don't say what they show. Callers can't tell which one is the card logo and which is the secondary action button. Rename the public fields so that they state each view's role. This should match the role-based names being given to the other payment and ticket card bindings.

Today `ViewPaymentOptionCardBinding` holds `cardLayout`, `titleText`, `subtitleText` and two `ImageView`s. In the constructor, `cardIcon` takes the first image argument, and `bind` looks that image up from `R.id.iconImage`. `arrowIcon` takes the second image argument. The names describe how the views look, not what they do. The sibling bindings are moving to role names: `cardholderName`, `pan` and `expiredTextView` in the edit binding, and `accountEmail` and `unlinkPayPalButton` in the wallet binding. So I'm renaming `cardIcon` to `logoImageView` and `arrowIcon` to `secondaryButtonImageView`.

The rename touches only Java field names. The resource ids passed to `findChildViewById` stay as they are, so the layout XML doesn't change, and the constructor keeps its parameter order and the `imageView`/`imageView2` parameter names. That also means the missing-view error still reports the resource name, not the new field name. I could rename the layout ids as well, but that would spread into the XML and anything else that refers to those ids, which is more than this naming pass needs. I also need to update the inline comment in `bind` that names the field. Every caller that reads `cardIcon` or `arrowIcon` will fail to compile until it is updated, so I need to search the project for them. A test should bind the layout and check that `logoImageView` is the view with id `iconImage`.